In CustomerChangeValidator, the constructor parameter holding the suspend function that performs the API call is named function2. The name says nothing about its role. It should be renamed to say it is the request being validated, so readers and callers can understand the class without tracing its uses.

CustomerChangeValidator takes the model, a suspend function from ModelData to ApiResponse<T>, a customer id, a key and a validator lambda. In invoke() it reads model.data and returns a Failure when the data is missing. Otherwise it calls that function with the data and branches on whether the response is a Success. The function is the network request whose result the class checks against a possible customer switch, but its current name, function2, hides that. The other parameters already have descriptive names like validator, customerIdArg and keyArg, so this one stands out.

I'll rename it to request and update its single call site in invoke(). This is a pure rename, so behaviour stays the same. The parameter is private, so nothing outside the class refers to it by name, but any caller that passes it as a named argument would break. That still needs a look across the project before I rename. No new test is needed. The existing tests for this class should keep passing, and the build will confirm there are no leftover references.